When an ELM327 Bluetooth adapter never answers, connecting can hang well past the intended timeout, because the blocking socket connect ignores cancellation. And if initialization fails, the connection is left half-open. Connect attempts should give up on time, and a failed init should leave nothing dangling.

Today the RFCOMM socket's connect() runs inside withTimeout(12000). But connect() is a blocking Java call, not a suspending one. When the timeout fires, the coroutine is only marked cancelled, and the thread stays stuck in connect() until the Bluetooth stack gives up on its own. The only reliable way to abort that call is to close the socket from another thread. So I launch a watchdog in protocolScope that waits the same 12000 ms and then closes the socket. I cancel it in a finally block once connect() returns or throws. I copy socket into a local val so the watchdog closes exactly the socket being connected. Closing it makes connect() throw an IOException, which the existing error handling probably already catches, though I still need to check that.

Second, when the final "0100" probe comes back null or as an error, init currently returns false with streams and socket still open. I call disconnectInternal() in that case so a retry starts clean. A test should check that a hung connect is released near the timeout and that a failed probe leaves the protocol disconnected.